When a game invitation picked in the Bytesun game chooser fails on the backend, nothing verifies that the chooser stays open and shows its error, or that retrying restores the game list. That behaviour needs a test so a failed invite never silently closes the chooser or strands the user.

The job test already drives the full flow. It opens BytesunGameChooserActivity, waits for "Three in a row" to appear, taps the first child of chooseBytesunGameButtonContainer, and then checks that the backend records Bob's invitation. Only the success path is covered. A regression where a failed chat.game.invite finishes the activity, or leaves it without a way back, would go unnoticed. The fake backend has failCalls, so I can make the invite fail with internal_error right before the first tap. I keep the test inside this existing scenario rather than writing a new one, because the setup of users, backend and chooser intent is already in place.

After the tap, the test should wait until error_view is shown and assert that the chooser is not finishing. Then it clears the failure by passing null to failCalls, taps retry_btn, and waits for the button container to be shown again. The original invite tap then runs unchanged, which also proves that recovery leaves the chooser usable for the next invitation.